ShapeSpec's boolean accessors are named after the wrong chart properties, so the template choice in StyleConverter reads as "stacked/percentage/enabled" when it actually depends on three-dimensional, vertical and deep flags. The names should match what each property means, with template results unchanged.

ShapeSpec reads five boolean properties by index: 10, 41, 51, 57 and 64. Today they are exposed as isEnabled, isReversed, isInverted, isStacked and isPercentage. Read with those names, createTemplate says things like "type 1 gives 9 when stacked percentage", which hides what the flags mean. I am renaming them so that 57 becomes isThreeDimensional, 64 isVertical, 51 isStacked, 41 isPercentage, and 10 hasAxes. I am adding a comment to hasAxes saying it is the chart:deep flag, because its name alone does not make that clear. I keep the same indices and only change the names, so no behaviour moves. I choose renaming over adding wrapper methods so the misleading names do not linger beside the right ones.

Reusing the names isStacked and isPercentage on different indices is risky. Any caller I miss would compile but silently read a different property. So every caller needs a look, not just createTemplate, and I am also rewriting the createTemplate Javadoc in the new terms. A test should pin each template number per type and flag combination, for example 9, 6, 17, 20 and 14 for type 1, and the 3/0, 27/26, 25/22 and 34/33 pairs.